The "pref_synchronisation" setting (automatic synchronisation) does nothing today. Nothing sends the current zone's local additions and graded additions in the background. When the switch is on, the app should sync periodically while connected, and it should stop as soon as the switch is turned off.

Right now the utility file has SYNC_WORK_NAME and a cancelSyncWork extension on WorkManager. No worker exists and nothing enqueues one, so the user's auto-sync preference has no effect. I'll add a Worker that reads the zone from preferencesManager.language and sends ajoutsRepository and ajoutsGradesRepository through serviceAPI.synchronizeAuto. It returns success when no zone is set and retry when an exception is thrown. Next to it goes a scheduling function that takes the switch value. When on, it enqueues unique periodic work every 12 hours with a CONNECTED constraint. When off, it reuses cancelSyncWork.

The policy is KEEP, so calling the function on every MainActivity start does not reset the period. The call goes after the early finish/return, and the value comes from defaultPrefs with a default of true. The settings screen also needs a change listener on "pref_synchronisation" so that toggling it schedules or cancels right away. A test should flip the switch and check that the WorkInfo under SYNC_WORK_NAME is enqueued, then cancelled.